On the "my QR codes" screen, if the ticket request fails (no network, a timeout, an error status, or a reply that isn't JSON), or if the reply can't be read, the user sees no message. The screen just sits there with nothing happening. The user should get a short message telling them the request or its reply went wrong. The same quiet failure affects other screens that use the same kind of request.

Right now MyQRCodeActivity posts to the ticket endpoint with an anonymous JsonHttpResponseHandler and overrides onStart and onSuccess. It does not override onFailure, so a network or status failure goes only to the library's default handling and the user gets no feedback. Inside onSuccess, any exception thrown while parsing is caught and only printed. I don't want to add the same pair of onFailure overrides to every screen that makes these calls. Instead I'll use one shared subclass of JsonHttpResponseHandler that shows a "网络错误" toast from both onFailure variants it overrides: the JSONObject one and the String one. It calls super first, so the library's default behaviour is kept. That subclass takes a Context, and here I pass MyQRCodeActivity.this. The anonymous handler keeps its onStart and onSuccess as they are, except for the catch block.

The parse failure is a separate case. I'll add a "解析错误" toast in the existing catch block so the user can tell a bad reply apart from a failed request. The JsonHttpResponseHandler import is then unused here and can go. The sign-up screens and MyFragment move to the same handler too. A test should check that each failure path shows exactly one toast, and that a malformed onSuccess body shows the parse-error toast.